The tribe post feed has two crash and leak problems. Tapping Comment on a post with no message creation time crashes the app. Video posts whose view is rebound while scrolling leave their old players allocated and tracked. Comments should open regardless, and each view should hold only one live player.

In the llComment click handler, onCommentClick receives tc_message_created_at with a non-null assertion. When a post has no creation timestamp, that assertion throws before the listener is even called. The same handler has already disabled the row, and the timer that re-enables it is never posted. Passing an empty string when the value is null keeps the existing non-null signature of onCommentClick and avoids touching the listener's implementers. Those implementers still need a look to confirm they handle an empty date string gracefully, for example in any date parsing.

In the video branch of the holder, a new SimpleExoPlayer is built and assigned to player every time binding runs. Any player already held is simply overwritten, never released, and probably left in mPlayerMap. That leaks decoders and lets stale players be paused or resumed later. Before building the new one, I release the previous player and remove it from mPlayerMap's values. A test should rebind a holder twice and assert that the map holds one player and the first one is released. Another test should click Comment on a post with a null timestamp and assert no crash.